The start-up test for the launcher (J1) only checks that the splash screen eventually opens the home screen with the first tab's works listed. It says nothing about the splash advertisement the app is supposed to show first. If the ad stopped downloading or displaying, or if home opened before the ad had its turn, the test would still pass. The test should also confirm that the seed's splash ad is fetched and shown with its skip countdown before home opens.

Today the test builds and sets up WelcomeActivity, throws the controller away, and waits until the application shadow reports a started activity, which must be MainActivity. Nothing observes the welcome screen itself, so the ad step of start-up is untested. To inspect it I need to keep the activity from setup().get() so I can look up its views.

While the ad is up, the skip control fl_jump should become visible. I wait on its isShown() through TestBackend.await, the same helper the existing home wait uses, since the ad arrives asynchronously from the stub backend. Once it is visible I check four things. The "ad" directory under the app's files dir holds exactly one file, which means the seed's ad was downloaded to disk. iv_advertising has a drawable. tv_jump reads the step_over string. No activity has been started yet.

The countdown is the fragile part. By the time the await returns, a tick may already have passed. I accept either step_over formatted with 3 or with 2 rather than pinning one value, and I pass the actual text as the assertion message so a failure shows what was displayed. Asserting that peekNextStartedActivity is null before the existing wait pins the ordering: the ad comes before home. The existing wait and the MainActivity assertion then still follow. The class doc comment gets updated to mention the splash ad. The new imports are ImageView, TextView, File and the extra assertions. The file-count check probably assumes no earlier test in the JVM left another file in that directory, so that is worth a look.